The prayer-request fragment (the "dua kardeşliği" screen) causes compiler and IDE warnings that add noise to the build. Items taken from the request lists are cast to DuaIstegi even though the lists already hold that type. The email check stores the built-in email pattern in a local variable it uses only once, and that in turn needs an extra import. I want these warnings gone so that real problems stand out, and the screen must behave exactly as it does now.

The fragment reads entries from items, bekleyenler and isteklerim in three places: the list click handler, the spam confirmation dialog and the cancel dialog. Each read casts the result to DuaIstegi. These lists are probably declared with the element type DuaIstegi, so each cast is redundant and the IDE flags it. I still need to confirm those declarations before I drop the casts. If any of the lists turns out to be raw, removing the cast would break compilation. The email validator first returns false for empty input via TextUtils.isEmpty, then stores Patterns.EMAIL_ADDRESS in a local Pattern and calls matcher on it.

My fix is to remove the three casts and call matcher directly on Patterns.EMAIL_ADDRESS. With the local gone, the java.util.regex.Pattern import has no other use in this class, so I delete it too. I considered a suppression annotation, but that only hides the warning and leaves the code cluttered, so I'm not using one. Both the empty-string guard and the matching logic stay as they are, and a null or empty email still returns false before any matching happens.

None of this changes behaviour, so a test only needs to confirm that validation results are the same as before. A well-formed address should pass, while an empty string and a malformed address should fail. Clicking a list entry, the spam confirmation and the cancel confirmation should still act on the right DuaIstegi at the tapped position.